The drag-and-drop touch helper callback, like several fragments in the app, declares local variables that are never read. Examples are view holder casts that lead nowhere. They produce compiler warnings and suggest that something should happen when nothing does. The unused locals should go, with no change in behaviour.

In `onSelectedChanged` the callback casts the view holder with `as? DragDropRecyclerListItemAdapter.ViewHolder` whenever `actionState` is not `ACTION_STATE_IDLE`, then never uses the result. `clearView` does the same safe cast after restoring `ALPHA_FULL`. Both casts are dead. They have no side effects because `as?` gives null instead of throwing, so removing them cannot change behaviour. The empty `if` in `onSelectedChanged` then has nothing in it and can go too. The delegation to `mAdapter.onSelectedChanged` and the super calls stay exactly as they are. I could instead wire the casts up, for example to highlight the dragged item, but nothing asks for that, so deleting them is the honest fix.

The same cleanup applies in the other files. I drop the unused `fm` in `MapBatchDialogFragment`, the unread `slideSeekbar` lookup in `PadsFragment`, and in `PianoFragment` the unused `preferences` along with its `PreferenceManager` import and the empty single-octave `localNote` block. `findViewById` and `getDefaultSharedPreferences` are probably free of side effects, but I should check that. No new test is needed. Existing drag, swipe and alpha-restore behaviour should still pass, and the build should show fewer unused-variable warnings.